The comment widgets and location preference helper now use shorter, consistent names across the app: the send callback of the comment bar, the four page-navigation callbacks of the paging bar, the paging bar's refresh call, and the stored-location getter. The note detail screen still uses the old names, so it falls out of step and will not build. It needs to follow the new names without any change in behaviour. Sending a comment, moving to the previous, next, first or last comment page, and showing distance must all work exactly as they do now.

The detail screen hooks into two widgets. The CommentBar listener has an onSendClick(String) that forwards the text to toComment. The CommentPageBar listener has onPagePreviousClick, onPageNextClick, onPageLastClick and onPageFirstClick. Each works out a target index and calls tryLoadCache. The screen also tells the paging bar about the page state through changePage(pageTotal, index) in four places. It gets the user's position through LocationPreference.getLatlng, which it passes to HallNoteAdapter.setupItemView so the note can show distance.

Those widget and preference APIs are being renamed as part of a wider naming cleanup. The send callback becomes onSend. The page callbacks become onPrevious, onNext, onLast and onFirst. changePage becomes setPage, and getLatlng becomes getLatLng, with the capital L that HallNoteAdapter now also uses. The same cleanup moves the search activities from doSearch to onSearch and CodeListener from onCodeError to onCodeResponse. This screen is one of the callers that has to follow. I could keep the old names alive as deprecated aliases in the widgets. That would leave two names for each action, and the point of the cleanup is one vocabulary, so I am updating the callers instead.

The bodies must not change. Previous still targets currentPageIndex - 1 and next currentPageIndex + 1. Last targets pageTotal - 1 and first targets 0. I keep the local name dstPagexIndex as it is, even though it reads oddly, so that this stays a pure rename. Every setPage call keeps its arguments. Three calls pass pageTotal with currentPageIndex: the two spots that recompute the page count after a comment, and the one after a remote load. The cache-hit path passes pageTotal with index. None of these moves relative to the list updates or setSelection(0) around it. The page-count formula, Math.ceil(count / 10D), is left alone.

The listener methods carry @Override, so any name I miss, or one that no longer matches the widget's interface, fails to compile instead of silently never firing. That is the main guard against a half-done rename. I still need to check any other file that calls changePage, getLatlng or the old listener names, since those must move at the same time.

A build is the first check. Beyond that, a test or manual pass should confirm a few things. Tapping send posts the typed comment. Each of the four page buttons lands on the right page: the first page at index 0 and the last at pageTotal - 1. The page label updates after a comment changes the count. The detail item still shows distance from the stored location.